The planned OT response handler and many similar callback classes rely on unclear, meaningless type names for their lambda base class and for the host activity type. That makes the code hard to read and to reason about. Referencing the real Kotlin and AndroidX types would make these handlers understandable and maintainable.

FormTextWatcher extends j6.n_2 and implements i6.l_2. In the cancel-request branch it holds plannedOTViewModel2.activity in a local typed as androidx.appcompat.app.r_2, then calls getResources() on it. These names say nothing, and the same j6.n_2 base shows up in many response handlers and LiveData suppliers across the project. I'm switching the base class to kotlin.jvm.internal.Lambda and the local to AppCompatActivity, since those are what a one-argument function object and an activity holder are in practice. For now I'm leaving i6.l_2 alone, because changing the interface is a separate rename.

This only works if the view model's activity field can be assigned to AppCompatActivity, so I need to check that field's declared type. All the sibling handlers and suppliers get the same base-class change, and OBRequestResponseHandler gets kotlin.Unit.INSTANCE. A compile plus running the cancel-request flow should confirm that behaviour hasn't changed.